Opening the anime details screen closes the whole app task straight away. The flag that the screen's binder checks before calling finishAffinity is never set anywhere, so the screen is never usable. On an install where the stored check has already run, the details screen should stay open. When that stored state is missing, the current closing behaviour should stay.

Today `isRoot` on AnimeDetailsActivity is a public boolean that nothing assigns, so it stays false. Its own doc comment says the binder calls finishAffinity unless it is set, which is why the screen tears down the task every time. The flag needs a real source: whether the stored value from the check exists in `preferences` on this install. In onCreate, right after reading the "movie" extra, I will set `isRoot` by comparing the stored string against its default. I will take both the preference key and the missing-value sentinel from AuthSession rather than writing literals here, so this screen cannot drift from whatever writes that value. I also need to update the field's comment, because "nothing in the app sets it" will no longer be true.

The assignment has to happen before the binder reads the flag. That is probably later than this point, but it still needs a look. I also need to confirm that `preferences` is injected before onCreate reaches this line; otherwise it throws. A test should pin both cases: with the key absent the task still finishes, and with any non-sentinel value stored the details screen stays open.